The sky-island terrain code spells out its vertical band, 270 to 510, and its 144-block site grid as bare numbers. They are repeated across many generation classes: the lavic spikes, the structure guard, crystals, ponds, basalt pillars, arid formations, vines and the main feature. Nothing ties these copies together. If the band or grid ever moves, some copies will be missed, and features will be clipped or placed outside the terrain band without any warning. I want these shared bounds to come from a single authoritative definition, with generated worlds staying exactly as they are now.

Right now the lavic spike painter carries 270 and 510 in several places. It sizes the `painted` BitSet as 16·16·(510−270+1). It skips spikes whose maxY is below 270 or whose minY is above 510. It clamps its y loop to that range and computes the bit index as (y − 270)·16 + … . It stops grass candidates at y < 510 and rejects plant positions above 510. Every one of these has to agree with the band the island shape itself uses. If the BitSet size and the index offset drift apart, the index can overflow or collide.

The root issue is duplication. `SkyIslandShape` already owns the site logic (`hasSite`, `siteX`), so it is the natural home for the band and the grid size. I'll use constants there, `MIN_Y`, `MAX_Y` and `GRID`, and not keep a per-class private constant. A private copy in each class would move the duplication around without removing it. Passing the bounds in as parameters would spread signature changes everywhere for values that never vary per call.

The edge cases are about keeping each comparison exactly as it is. Where a check is strict today (y < 510, getY() > 510), it stays strict against MAX_Y. Where it is inclusive (Math.max/Math.min clamps, `minY() > 510`), it stays inclusive. The crystal vines `local` check uses exclusive bounds on both ends and keeps them. Other literals are not band bounds and should not be swept up. Examples are the pond threshold `y < 278`, the glacial margins of 30 and 2, and the grid offsets of ±2 cells. The comment in the spike painter that gives the example index 7733 still assumes a base of 270, which stays true as long as MIN_Y is 270.

Besides this file, the same substitution has to go into `SkyTerrainFeature` (grid cell and minY/maxY), `SkyTerrainStructureGuard`, `SkyGlacialCrystalSites`, `SkyTerrainCrystalVines`, `SkyTerrainBasaltGeometry`, `SkyTerrainPonds` and `SkyTerrainAridFormations`. In the arid formations, the magic `kind() == 2` also deserves a name, `SkyAridRockFormationSites.ARCH`, for the same readability reason. I should grep for any remaining 270, 510 or 144 literals in other terrain classes.

A test should pin down that MIN_Y is 270, MAX_Y is 510 and GRID is 144, so the refactor provably changes no output. It should also generate a fixed seed's chunks before and after and compare block output, lavic spikes and grass included. A direct check that the painted BitSet index for (minX+15, MAX_Y, minZ+15) is below the allocated size would guard against the size and offset drifting apart later.